The HowItWorkItem composable takes its horizontal alignment for the item column from a project-specific alignment holder (`BiasedAlignment.Horizontal` read from `Alignments.Companion.centerHorizontally`), not from Compose's standard `Alignment` API. It should use the standard centered-horizontal alignment, matching the other screens being moved off these custom holders.

Right now HowItWorkItem builds its Column measure policy by passing `Arrangement.INSTANCE.getTop()` and a horizontal alignment to `ColumnKt.columnMeasurePolicy`. That alignment is typed as `BiasedAlignment.Horizontal` and read from the static field `Alignments.Companion.centerHorizontally`. Similar holders in BannerLayout2, RatingDialogKt and CreditsSection are being replaced with `androidx.compose.ui.Alignment.Companion` getters. This file should follow the same pattern so that only one alignment source is in use.

The fix is to import `androidx.compose.ui.Alignment`, type the local as `Alignment.Horizontal`, and get it from `Alignment.Companion.getCenterHorizontally()`. The measure-policy call already goes through `ColumnKt`, so its arguments otherwise stay the same: top arrangement, the composer, and 48. I can't tell from the code whether the old `centerHorizontally` value behaves the same as Compose's centered alignment; that still needs a look. A UI test on the "howItWorkItem" tag should confirm the children are still centered horizontally.